Several test classes need to simulate a pull-to-refresh on a SwipeRefreshLayout. Each one does it differently: one copy sits in the found test helpers, and others inline the reflection call themselves. The tests should share one way of doing this, so each refresh test behaves the same.

Right now the reflective trick of reading SwipeRefreshLayout's private mListener and calling onRefresh exists in three forms. There is a helper in the found package that also sets isRefreshing to true first. LatestTest and HomeSubscribeTest inline the reflection but skip setting isRefreshing. That means those two tests never show the spinner, so a later check such as !refresh.isRefreshing in LatestTest may pass even if the code never clears the flag. I'll move the helper into the shared top-level test utilities next to signIn, so every package can use it. I'll delete the found-package copy. The inline copies become calls to pullToRefresh, and the imports switch from the found package to the root package.

The reflection on mListener is brittle if the support library renames the field, but keeping it in one place limits that risk. The helper now sets isRefreshing in the two inline tests. So I need to check that LatestTest's wait still ends, because its screen must reset isRefreshing itself.